Where the app's long-lived coroutine scope is passed around, as in the network-check branch of SwitchAction, it is typed as a bare CoroutineScope. That reads the same as any other scope. The scope should have one consistent name across the files that receive it, with no change in behaviour.

Branch 26 of SwitchAction does three things. It treats the argument as a MutableState<String?>, clears it to null, then casts target to CoroutineScope and launches NetworkCheckCoroutine on it. Nothing is wrong at runtime. The problem is readability: the cast does not say that target is meant to be the application scope rather than some local one. I want a distinct name without adding a wrapper type, because a wrapper would force every caller to build one. An import alias, CoroutineScope as AppScope, keeps the type identical, so the cast and launch behave exactly as now.

The catch is that a Kotlin alias hides the original simple name unless it is also imported. Any other bare CoroutineScope use in this file still needs a look. The same applies where I apply the alias elsewhere. In the connectRoom file the CoroutineScope receiver stays, so that file probably still needs the plain name available. In ActionDispatcher2 the plain import is kept next to the alias. The main check is that everything compiles. A test can confirm that branch 26 still sets the message to null before the check starts.